The search results screen's event banner has no test coverage. It should appear only when the searched keyword has an event, for example "sneakers" but not "shirt", and its close button should hide it. Without a test, a regression in either behaviour would go unnoticed.

SearchScreensTest already starts SearchTotalActivity with a "keyword" extra and uses waitFor on the visible texts, as in the "velvet dress" no-results case. What it does not check is the banner view mame_banner_view. That banner is probably filled in asynchronously from event data for the keyword. So the test can't assert visibility right after start; it has to wait first. For "shirt" I wait until "Linen Short Sleeve Shirt" is shown, so the screen has loaded, and then assert the banner is not shown.

For "sneakers" I pass a waitFor predicate that ignores the texts and polls banner.isShown(). I check isShown rather than the view's visibility flag, because a parent being hidden also counts. I then click icon_close inside the banner and assert it is no longer shown. The click runs synchronously, so no wait is needed there. No production code changes.